The names in the main timeline activity and the preferences helper don't match what the code does. The method that returns the pager's current page is called applyTheme, the toolbar getter is called registerThemeReceiver, and the ad-trigger container setup is called unregisterThemeReceiver. The preference accessors all carry a stray "2" suffix. Anyone reading the callers is misled. I'd like the names to say what each method does, with no change in behaviour.

Right now, applyTheme() in TimeLineMainActivityNew returns viewPager.getCurrentItem(), or 0 when the pager is null. registerThemeReceiver() just returns toolBar. unregisterThemeReceiver() looks up ad_trigger_container and attaches a new listener to its back button on every call. None of these touch themes or receivers. The PrefsHelper methods getInt2, putInt2, getBoolean2, getLong2, getString2 and the rest are thin wrappers over SharedPreferences. The "2" suffix tells the reader nothing. I'll rename them to getCurrentPage, getToolBar and setupAdTriggerContainer. The accessors become plain getInt, putInt, getBoolean and so on, mirroring the SharedPreferences methods they wrap. I'm renaming rather than adding new names alongside the old ones, because keeping both would leave the misleading names in circulation.

Renaming public methods affects every caller. The rate-us count logic in this activity, CookieResultFragment, FrequencyCounter, HoroscopeAttrModel and ChargeMainWidget all call the suffixed accessors and must switch over. Other callers of the activity methods probably exist and need a project-wide search. The preference keys such as "key_show_rate_us_dialog_times" stay unchanged, so stored values carry over. The rate-dialog condition (not rated, count below 3, bannerCount == 2) is untouched. The build is the main check: any missed caller will fail to compile. A test can pin down behaviour by checking that getInt returns the default before a putInt and the stored value after it. It should also check that getCurrentPage returns 0 when there is no pager.